A tap on an item in the sideways picker rows should reach the OnItemClickListener only through the row's own tap handling. Today each item view also carries its own click handler. The tests fake taps with performItemClick, so real touches on an item are never checked.

Right now setAdapter builds every child up front and gives each one an OnClickListener that calls performItemClick with the position and the adapter's item id. This makes every item view clickable. A clickable child probably takes the touch stream itself and competes with the row's drag and tap handling, so a drag that starts on an item may not scroll, or a tap may be reported twice. The class comment already says a tap on an item reports its position, so I will drop the per-child listeners and the "(or a click on its view)" clause. I still need to confirm that the row's own touch handling reports taps by itself.

The tests also have to change. The tap helpers in GardenTest and NextTest call performItemClick directly, which skips touch handling entirely. Instead, each helper should first run the main looper so layout is done. It should then send ACTION_DOWN and ACTION_UP at the child's centre, shifted by getScrollX because the children sit in scrolled content coordinates. Both events use the same point and are close in time, so they should count as a tap, not a drag. The tests then check that a real tap reaches the listener with the right position.